The edit preview fragment's two track containers, the top one holding the main track and the bottom one holding the other lane rows, are now reached as `p` and `q`. This preview test still uses the old names, so it no longer compiles. It must compile again and keep checking the same tracks.

This test reaches into the fragment in two places. The `mainTrack` helper casts the first child of the top container's first row to an `ImageTrackView`. Another test takes the bottom container as its rows and checks that row 0 holds a `WaveTrackView2`, row 1 a `StickerTrackView` and row 2 a `FilterTrackView`. The fragment's fields `topContainer` and `bottomContainer` become `p` and `q`, and `EditorViewModel`, the scroll callback and the other tests all use the new names. So this test has to change too.

Only the field access changes. The views still come from `track_top_container` and `track_bottom_container`, and the assertions stay the same. I considered keeping the old names as aliases, but two fields for one view could drift apart, so I follow the rename. Because `mainTrack` is shared, fixing it once fixes every test that uses it. The tests should still pin down the main track type and the order of the bottom rows.